When a player starts a quick-join search on the internet multiplayer page and then cancels the progress popup, or leaves the page, the abandoned search can still act later. A game that arrives or is found afterwards can open by itself, and a fresh search can start once the timeout passes. Cancelling or leaving should stop that search fully.

Right now setWaiting always dismisses the progress dialog and cancels and forgets pendingRequest. It then only restarts the timeout through timeoutTimer.startTimeout() when isWaiting is true. startWaiting is called both before showing the popup and when the popup is cancelled, and onStop calls it too. So cancelling the search just restarts the timeout on the same match session. That session is still live, which means data that later arrives for the first match can still be reported and open the game. When the restarted timeout fires, it can probably run another search and pick up a newly hosted game. Cancelling the HTTP request alone doesn't stop this, because the session itself keeps reporting.

The fix is to have setWaiting end the current session every time, using a new MatchSession helper named endSession that calls session.end() when a session exists. After that, the existing isWaiting branch still restarts the timeout as before. I also need to update the comments in the showProgress call, onStop and setWaiting so they say the wait on the match is ended, not that the timeout is restarted. A test should cover this. It cancels the dialog, delivers host data for the first match, adds another hosted auto-match game and idles past the timeout. The page should stay InternetMultiplayerPage the whole way through.